Many RecyclerView adapters, including TaskResponseAdapter, name their row view `warehouseItemView`, both in the view holder constructor and in `onCreateViewHolder`. The name has nothing to do with what these adapters show. It looks like leftover copy-paste and misleads anyone reading the code. Each adapter should name its item view after its own item type, with no change in behaviour.

In TaskResponseAdapter, `onCreateViewHolder` builds a `TaskResponseItemView` and stores it in a local called `warehouseItemView`. It gives the view MATCH_PARENT/WRAP_CONTENT layout params and passes it to `TaskResponseViewHolder`, whose constructor parameter has the same misleading name. The name probably came from a template adapter and was copied across the project. I'll rename both the local and the constructor parameter to `taskResponseItemView` so they match the type. A generic name like `itemView` would be worse, because it would shadow `RecyclerView.ViewHolder.itemView`, which the holder already casts to `TaskResponseItemView` for `customItemView`.

This is a pure rename inside the file. The cast, the layout params and the return value stay as they are. The same pattern exists in the other adapters, such as TaskAssignmentAdapter, WorkflowMenuAdapter, ReferenceMaterialAdapter and CommentsAdapter. Each should get a name based on its own item view so the codebase stays consistent. No new test is needed. Building the project and running the existing tests will show whether anything else referred to the old names.